In ViewModelData, two accessors use types whose names say nothing about their role. getAccountCapabilitiesFlow builds its resource-to-string step from a generic Provider, and getTopRightDiscContext returns a vague Objects2. Readers of the account menu view model can't tell what these values are, so both types should get meaningful names.

getAccountCapabilitiesFlow currently wraps this with caseId 2 in a Provider, feeds it to a StepFunction with 20, and transforms appNameStringRes with the result. Case 2 resolves a string resource id to its text through the view model's contextLazy. I want a dedicated StringResFunction implementing Function2 that does exactly that, so the accessor reads as what it does. Likewise getTopRightDiscContext casts the lazy value to Objects2, a name with no meaning. I'll introduce TopRightDiscContext and return that instead, with a Javadoc that says the provider must yield one. Nothing reads a member of it, so it can stay empty.

I'm renaming rather than commenting around the old names because the call sites stay the same shape. What still needs a look is whatever binds topRightDiscContextLazy. It must now produce a TopRightDiscContext, or the cast fails at runtime. A test should check that case 2 returns the context's string for the given id, and that other caseIds throw AssertionError.